The theme preview screen is supposed to let users choose a call-button pack from a picker. The list of button packs comes from the server, but the item binding that draws each row still expects an older call-button model. Because of that, the picker cannot show the server's packs. Each row should show the pack's thumbnail from the server. It should also show a download marker until both the green and red files for that pack are stored locally. That way users can tell which packs are ready to apply and which still need to be downloaded.

Right now ThemeItemBinding is typed to CallButtonItem. The setItem method, the setVariable cast and executeBindings all use it. executeBindings takes the folder name and image name from getFolderName and getImageName. It checks for green.json and red.json in buttonDir under that folder, builds the image URL from baseUrl plus the image name, and loads it with ImageUrlLoader.load. It then sets mboundView2's visibility from the bothExist result. There is also no static inflate entry point, so an adapter cannot easily create the binding for the item_buttons_list layout.

The picker's data is ButtonItem, which has an id and a thumb. I want the binding to take ButtonItem directly instead of converting to the old type. The folder name becomes String.valueOf(item.getId()), because packs are stored under their numeric id. The image name becomes item.getThumb(). I use AppUtils.both for the existence check, which is what the new ButtonAdapter uses. I load the image with CustomThemeModel.loadImage so this binding behaves like the font and avatar bindings that are changing with it. I also add a static inflate method that wraps DataBindingUtil.inflate with R.layout.item_buttons_list, because ButtonAdapter.onCreateViewHolder calls ThemeItemBinding.inflate.

There are a few edge cases. If the item is null, the folder and image names stay null, and the URL ends in the text "null". That is the same behaviour as before. The row's download mark still checks only for the two .json files. ButtonAdapter's click handler instead picks .json or .webp based on anim type and button type. For webp packs the badge can therefore disagree with what the click considers downloaded. I should check whether the binding's buttonDir matches AppUtils.extraButtonDir, and whether the mark should follow the same extension rule. The setVariable path with id 5 has to cast to ButtonItem, and the base class's setItem signature must change to ButtonItem as well. That also needs to be updated in BaseThemeItemBinding, along with its mItem field.

A test should bind a ButtonItem with a known id and thumb. It should check that the URL passed to the loader is baseUrl plus the thumb. It should check that the mark is visible when either green.json or red.json is missing under the id folder, and hidden when both are present. Finally, it should check that setVariable(5, item) returns true and sets the item.